The block-list fragment no longer builds against the data binding its layout produces. It still uses the old binding type with fields named rootLayout, mRecyclerView and an errorLayout include holding errorContainer and retryButton. The binding the project generates now uses different names, and its error include is the shared no-network view. The player page is being moved onto that same no-network include. Please bring this fragment in line so it compiles and behaves as before: dark background in dark theme, the retry view shown on load failure and hidden otherwise, and retry reloading from page 1.

FreshRecyclerViewFragment is a BaseFragment typed on FgRecyclerviewRefreshBinding. It inflates R.layout.fg_recyclerview_refresh. In initView it paints rootLayout with R.color._21272E when FunUtils.isDarkTheme() is true. It passes mRecyclerView to the view model. It toggles errorLayout.errorContainer from getLoadFailed(), ignoring nulls, and wires errorLayout.retryButton to loadPage(1). The binding class FreshRecyclerViewBinding now extends RecyclerViewRefreshBinding. That binding exposes container, recyclerView, refreshLayout and an included noNet binding in place of rootLayout and the old error include. So every field access here points at names that no longer exist. PlayerFragment is moving the same way, onto noNet.rlRoot and noNet.tvbutton.

The fix is to retarget the fragment rather than add aliases in the binding. I switch the generic type to RecyclerViewRefreshBinding and map each access: rootLayout to container, mRecyclerView to recyclerView, errorContainer to noNet.rlRoot, retryButton to noNet.tvbutton. Keeping an old-name shim would leave two vocabularies for one layout, and the player page is already converging on the shared include. The logic stays as it is. The dark-theme check, the argument reads with their !! on arguments, the null-skipping observer, and retry restarting at page 1 all keep their current behavior. getLayoutId still returns R.layout.fg_recyclerview_refresh. I still need to confirm that this layout really generates RecyclerViewRefreshBinding and includes the no-net view under the id noNet. Otherwise the cast in BaseFragment would probably fail at runtime even though it compiles.

Other users of the old binding type or the old field names probably need the same rename, and I should search for them. A test should check three things. When getLoadFailed() posts true, noNet.rlRoot becomes visible, and false hides it. Clicking noNet.tvbutton calls loadPage(1). In dark theme, container gets the _21272E background.